EffectsActivity builds the output WAV paths for the shared recording, phone ringtone, notification sound and alarm sound from hard-coded names such as "recording", "ringtone", "notification_sound" and "alarm_sound". RecordingsActivity writes MP3s under the same base names with its own copies of the literals. They should use one shared definition so the two screens cannot drift apart and overwrite or orphan different files.

Right now the save switch in EffectsActivity handles cases 1 to 4 by putting a literal base name plus ".wav" into Config.getRingtoneDirectory. RecordingsActivity repeats those base names with ".mp3" for its options 0 to 3. Nothing ties the copies together, so renaming one leaves the other writing to a different file. The plan is to keep the base names as constants on Config (SHARED_RECORDING_FILE_NAME, PHONE_RINGTONE_FILE_NAME, NOTIFICATION_RINGTONE_FILE_NAME, ALARM_RINGTONE_FILE_NAME) and append the extension at each call site. Each screen keeps its own format this way. I am not putting full filenames with extensions into the constants.

The values must stay exactly "recording", "ringtone", "notification_sound" and "alarm_sound". Existing users already have files under those names in the ringtone directory, and each save should keep overwriting its previous file. Otherwise the old files pile up and stay registered. I am replacing other magic values in the same pass: raw SDK levels, the sample rate and the bits-per-sample key. Both activities need to change together. A test should check that each case resolves to the same path in the ringtone directory as before.